When the cart page opens and the network is unavailable, its loading spinner apparently never goes away, so the user sees an endless progress indicator with no sign that loading failed. The cart screen should stop showing its progress indicator once a load attempt fails, and this behaviour should be covered by a regression test.

The existing cart tests sign a user in with a stocked cart and use idleUntil to wait for state to settle. None of them checks what the cart page does when its request fails. The stub ShopServer has a dropConnections switch that simulates the network dropping, which lets me reproduce an offline cart load inside Robolectric. My suspicion is that the failure path in CartFragment never hides includeProgress.progressBar, so the spinner stays visible. That needs a look in the fragment, and if it is the cause the fragment's error handling has to change as well.

The test signs in with a one-item cart and turns on dropConnections. It then builds CartActivity, finds the CartFragment by its "homefrag" tag, and waits until the progress bar's visibility is View.GONE. The check is on GONE specifically, which should match how the layout hides the bar. The flag is reset in a finally block so that a failing test does not leave the shared stub server offline for the tests that run after it.